The lobby league screen shows the wrong contests and pages badly. It asks the server for the user's combos instead of the contests that belong to the selected collection. When more contests load as the user scrolls, the new page replaces the rows already on screen instead of being added below them. A refresh from the start can also leave duplicate rows. The toolbar has no filter action either, unlike the other contest screens. The screen should list the collection's contests, grow as pages load, start clean on refresh, and offer the filter from the toolbar.

Today CallLobbyListApi posts to api_get_my_combos. That is the wrong endpoint for a lobby that lists one collection's contests, so I am switching it to api_get_contests_of_collection. In the success handler the code already appends each page's contest_list to contestModelArrayList. It then hands the adapter only mList_, the current page, so the adapter holds a single page at a time even though the activity keeps the whole list. The referral detail fragment is getting the same fix: the adapter receives a fresh copy of the accumulated list, which leaves the adapter and the activity holding separate list instances.

The method clears contestModelArrayList before the request when offset is 0 and the adapter exists, but that alone does not protect a refresh. The request takes a cache flag, so the callback may well run more than once for one request, first from cache and then from the network. Probably each of those would append the first page again. A second clear at callback time has to key off the offset the request was sent with. The field cannot be used because the response overwrites offset. I will capture it in a final local, requestOffset, when the request starts, and clear the list on success only when that value is 0. Later pages keep appending. offset and is_load_more still come from the same reply and drive the next load, and a missing is_load_more still counts as false.

For the filter, the activity currently builds no options menu, and onOptionsItemSelected only handles home. I will inflate R.menu.mycontest, which contains action_filter. Tapping that item opens the filter screen with an empty FilterModel. Whether the filter's result should reload this list still needs a look. For now the tap only opens the screen.

Tests should pin down that the second page appears after the first rather than replacing it, and that a reload at offset 0 shows no duplicate rows. They should also check that the empty label follows the adapter's count, that the request goes to the contests-of-collection endpoint, and that the filter menu item opens the filter screen.